The activity's method for putting the places bottom sheet back into its collapsed state now has a name that describes it better. The scroll touch handling for both places fragments should call it under that name so the project builds and releasing a drag still collapses the sheet.

The touch listener has two branches, one for allPlacesFragment and one for listFragment. On release, each projects the sheet height by adding the last move's deltaY to the activity's getMapHeight(). If that falls below the fragment's threshold (minSheetHeight or minHeight), it casts the host listener to IslamicPlacesActivity and calls collapseSheet(). The activity's method is being renamed to resetSheet, so these two calls no longer compile. The fix is only a rename. The projection, the strict less-than comparisons and the thresholds all stay as they are, so the release behaviour should not change.

ListClickListener's default branch calls the same method and needs the same rename. Any other caller should still be searched for, along with anything that overrides or reflects on collapseSheet. A test should confirm that a release whose projected height lands below the threshold triggers the reset, and that one landing exactly at the threshold or above it does not.